ActionIconContent still carries its own body for index 20, which draws the plugin pages' back arrow. That body should live with the other shared action icons, so ActionIconContent keeps shrinking and the back arrow is kept in one place. Rendering must stay exactly the same.

Today, case 20 of ActionIconContent casts obj to an ep2 composer and obj2 to an int. It calls U with the low bit and the test (intValue & 3) != 2. If that passes, it renders SchoolPortalScreen.getBackIcon() with the plugin_action_back string through ContentHeader.renderIcon. Otherwise it calls X, and it returns z87.a. Indices 13, 14 and 28 already live unchanged in ActionIconContentCommon, and ActionIconContent hands them on. Index 20 is the same kind of self-contained icon lambda, so I move it the same way rather than invent a new helper class.

I copy the body verbatim into a new case 20 in ActionIconContentCommon and widen its doc comment to name index 20. ActionIconContent's case 20 then delegates with new ActionIconContentCommon(actionIndex).invoke(obj, obj2). Both the skip path and the render path should behave identically. A test should pin down that index 20 still shows the back icon with the plugin_action_back label, and that it calls X when U returns false. DetailTopBar is moving to CursimpleHelpersCommon in the same effort, and its ReplayEffect callers need updating.